The payment location map describes its marker set with its own type, named like a callback, while the other map screens share one marker-set type. Payment locations should use that shared type, so that all map screens configure their markers the same way.

Right now `PaymentLocationMapFragment` builds `mapCallback` as `PaymentLocationMapCallback(0)` and returns it from `getMapCallback()`. That value carries only a marker selector. `DimensionSpec` already does this job for the footprint, charging station and outage maps, with `markerResource` values 1, 2 and 4. So I will switch the field to `DimensionSpec(0)` and document 0 as the payment location marker set in that class's comment. I will also rename the override to `getMapConfig()`. `BaseMapFragment` has to declare it under that name with a `DimensionSpec` return type, which still needs a look, as do the other map fragments' overrides.

The container fragment tests `fragment is PaymentLocationMapCallback` before it fits the camera bounds. That test ties the callback name to the map fragment, and it probably never matches the way it is meant to. A null check on `mapFragment` fits better there. The list side gets its own `PaymentLocationListCallback` interface for `setLocations`. A test should check that the payment location map still shows its own marker icons, that the bounds are fitted from the search results when search is used, and that all locations are used otherwise.